CartProductBean, the bean for one product of the cart48 cart, declares its own itemId, name, brand, price, qty, stock and option fields with getters and setters. These are exactly the fields of a cart row, which the cart module already models. Code that handles cart rows cannot take a cart48 product as one, and every fix to those fields has to be made twice. A cart48 product should be usable wherever a cart row is expected. It should still parse from JSON and survive Serializable passing with all of its values intact.

Right now CartProductBean is a stand-alone Serializable bean. It repeats the cart-row fields itemId, name, brand, price, qty, stock and option, each with its own getter and setter. Next to them it keeps its cart48-specific data: productId, img, isSelected, isPb, exbuy, priceDownFlag, currentPreference and possiblepreferences. I want it to extend the cart module's CartItem, so that those seven row fields and their accessors come from the parent. Callers keep the same getItemId, getName, getPrice and so on. Only the cart48-specific fields stay in this class.

There is a second CartItem, in the shared bean package, with productName and productId. I pick the cart.model.response one because its row fields line up with the names the cart48 JSON uses. I still need to confirm that CartItem actually exposes name, brand, price, qty, stock and option with these exact field names, because Gson maps by field name. CartItem has product_id while this class keeps productId. Those are different JSON keys, so they don't clash. However, if CartItem declares any field with the same serialized name as one kept here, Gson will refuse the class for declaring the same JSON field twice. I also need to check that CartItem's description of stock, "the quantity in the cart", matches what cart48 sends.

Java serialization only writes a parent's fields if the parent is Serializable. So CartItem has to implement Serializable, or the inherited values would be lost when the bean is passed through an Intent or Bundle. A test should parse a sample cart48 product and check that both inherited and own fields are filled. It should also serialize and deserialize the bean and check that itemId, price, qty and option survive.